The rewarded ad class takes a placement context string named `gw` in both `show` and its private `showAd` helper. The name is unclear, but every analytics event it feeds (show, show failure, click, click return, reward, no reward, close, and paid revenue) reports it under the key "scene". The interstitial class has the same problem with `messengerName`. Anyone reading or changing the reporting code has to work out that these names mean the scene. The parameter should be named for what it is, consistently across the AdMob ad units, and nothing that gets reported should change.

Today `show(Context, String gw, AdShowListener)` checks that the context is an `Activity` and forwards `gw` to `showAd`. If the context is not an `Activity`, it throws a `ClassCastException`. Inside `showAd`, `gw` is final and is captured by the anonymous full-screen content callback and by the paid-event listener. Every use of it is a value paired with the key "scene". That applies to the `trackAdEvent` calls for "ad_show", "ad_show_failed", "ad_no_reward", "ad_close", "ad_click", "ad_click_return" and "ad_reward", and to `args.putString("scene", ...)` for `trackPaidEvent`. The string is never used for anything else, so its role is clear from the code. Only the name hides it.

The fix is a plain rename of the parameter to `scene` in `show` and `showAd`, and at every captured use. I considered a few other options. One is a field holding the scene. Another is a small value object bundling the shared reporting arguments, since placement, unit id, request id, source id and scene repeat in every call. I prefer the rename because it changes behaviour not at all and keeps the closures capturing an effectively final local exactly as they do now. Pulling the repeated arguments into a helper may be worth doing later, but mixing it in here would make a naming cleanup harder to review.

The interstitial unit has the same shape. Its `showAd` takes `messengerName` and uses it only as the "scene" value, in the show, dismiss, failed-to-show, click, valid-click and paid-event reports. I rename that one to `scene` too, so the two AdMob units read the same. Other ad unit implementations, and the `show` declaration on `AdUnit`, probably use their own parameter names. Those still need a look, but they can differ without breaking anything, because Java parameter names are not part of the override signature.

Java makes the rename low-risk, but there are a few things to check. The name is captured inside anonymous inner classes. If I miss a use, `gw` will no longer resolve and the compiler will say so, so a missed reference cannot survive silently. The opposite risk is capture. If `AdUnit` or either subclass already has a field or accessible member named `scene`, the parameter would shadow it inside `showAd`. That does no harm for the uses here, but I want to confirm it does not hide something that one of the callbacks meant to use. Callers pass arguments by position, so nothing outside these classes needs to change. The key strings passed to `trackAdEvent`, the Bundle keys, and the order of the pairs all stay exactly as they are, so reports from these units keep the same key set.

I leave the rest of `showAd` alone. That covers the try/catch structure, the non-`Activity` throw in `show`, the timestamp and duration handling, and which of `adType` or `getAdType()` each call passes. This change is only about naming, and behaviour should be identical before and after.

A test should confirm exactly that. For each unit, it should call `show` with a distinctive scene string, drive the callbacks through show, click, reward or no-reward, close, and failure, and assert that every reported event carries that string under "scene". It should also check that the Bundle handed to `trackPaidEvent` holds it under the "scene" key. A second check should confirm that passing a non-`Activity` context to the rewarded `show` still throws a `ClassCastException`.